The regulation element screen can only open an element through the single regulation-element request, and it shows whatever comes back first without checking that it is the requested id. Elements of the loyalty programme's points regulations cannot be opened at all. Callers that know whether they want a regulation or a points regulation element need to be able to say so. When the kind is unknown, the screen should still find the element, looking among the points regulations if it is not among the regulations. This matters because links to points regulations currently lead to an empty screen.

Today the UNKNOWN branch in RegulationElementViewModel reaches through screenRepository.apiService, awaits getRegulationElement for the id and takes values.firstOrNull(). Nothing checks the id, and there is no path for elements of the loyalty programme's regulations. I will add REGULATIONS and POINT_REGULATIONS to RegulationKind. In ScreenRepository I will add suspend getRegulations(id) and getRegulationPoints(id), each wrapped in runCatching and returning a small RegulationElements holder. The points lookup fetches the LOYALTY_PROGRAM regulations and flattens their activeElements, so the id there only serves to pick the match. Going through the repository, and not calling apiService from the view model, keeps the request details out of it and gives me a Result to work with.

In the view model, each kind calls getOrThrow() and then find { it.id == regulationElementId }. A request failure is therefore thrown out of the branch, probably to be handled by the surrounding launch, and is not treated as "not found". For UNKNOWN I try the regulations first. Only when no match comes back do I ask for the points. If that also finds nothing, the title is set to an empty string and pdfUrl and htmlContent to null, as the branch comment requires. When the regulation is found, I use its fields directly with no fallbacks.

Tests should cover these cases. REGULATIONS and POINT_REGULATIONS each fill title, pdfUrl and htmlContent from the element whose id matches, and skip any others in the list. UNKNOWN does not request the points when the regulations contain the id, and does request them when they do not. A miss in both leaves an empty title and null URL and content. A failing repository result should not be turned quietly into an empty screen. I should also check where RegulationKind is parsed or used elsewhere, because the new constants may need handling in exhaustive when expressions.